The player's helper classes carry opaque names like PlayerScreenPlayerScreenClosure3x1x1 that say nothing about what they do. Give the phone-command router and its siblings descriptive names, and keep the tests and doc comments that refer to them accurate.

Today the class that routes a paired phone's commands to the ExoPlayer and the screen's state holders is called PlayerScreenPlayerScreenClosure3x1x1. The player listener, the dispose handler and the three description-scroll helpers carry names of the same kind. Where the name came from is unclear, but it tells a reader nothing, and the doc comments on PlayerScreen and on PlayerRulesTest repeat it. I'm renaming the collector to PlayerRemoteCommandCollector because that is its job: PlayerScreen hands it to RemoteControlRuntime.tvCommands.collect. The other helpers get names that match their roles. This is a pure rename, so constructor parameters and behaviour stay as they are.

In this test file, the class KDoc names the collector and phoneCommandsActAsTheMatchingKeys constructs it directly, so both references need updating. The existing test already pins down behaviour: phone commands act like the matching keys. No new assertions are needed. The compiler will catch any code reference that is still missed, including in files I haven't opened yet, but not a mention in a doc comment.